The BLE Wi-Fi v1 pairing controller no longer fits the device-controller contract that ConnectManager drives. Its overrides use different names (startConfig, cancelConfig, addListener, setPairParams, disconnect2, readRssi3 and so on), and it still calls byte and listener helpers by names that have moved. As a result the class does not build alongside the other controllers, and the manager cannot start, stop, query or tear down a v1 device. It should follow the same contract as the other controllers, with its pairing, framing, checksum and error reporting working as they do today.

Today BleWifiV1Controller implements BleConnectApi with a set of method names that are mostly unclear and do not match the contract ConnectManager expects: readRssi3, getDevId, registerDataChannelListener, addListener, setPairParams, startConfig, disconnect2, isSubDevice, getDevName, cancelConfig, getBleDeviceInfo, setOtaListener, clearOtaListener, rejectCallback, startUpgradeCheck, resetState and release. The interface now declares readRssi, getUuid, startDataChannel, setConfigListener, connect, start, disconnect, isConnected, getTag, stopConfig, unbind, addDataListener, removeDataListener, reset, publishDps, reconnect and stopDataChannel. WifiV2Controller and BleAbstractController are being moved onto the same names, so this class is the one left with overrides that override nothing.

The same problem shows up in what the class calls. Byte work goes through BleFieldDecoder (subBytes, concat, merge, split, intToBytes, toHexString, getBytes), listener failures go through onConfigFailure, and the post-pairing report goes through BleHomeReporter.report. The other controllers are being moved onto ConfigListener.onError. I plan to call ByteUtils for slicing, joining, splitting, int encoding and hex output, StringUtils.getBytes for the JSON string, and BleHomeReporter.reportDevice. I am renaming rather than adding adapter methods or keeping the old names next to the new ones. Two names for one operation would leave ConnectManager and the controllers out of step again, and the other controllers show the contract is meant to be a single set of names.

Each renamed method keeps its body. connect still fills pairBean from the arguments. start still logs and refuses to run when status is STATUS_CONFIGURING. stopConfig still sets errorCode to "100" and reports "cancel config". startDataChannel still answers onFail(-1, "not support"). reset and publishDps still answer onError("error", "not support"), and unbind now delegates to reset. isConnected returns false, which is what isSubDevice returned, and getUuid and getTag return pairBean.devId and pairBean.devName. I am not changing behaviour here. Whether getUuid should return devId, and whether isConnected should ever be true, are separate questions worth a look, not part of this rename.

The byte helpers are the risky part. The notify parser and handleNotifyData pass an offset of 6 and a length built from bytes 4 and 5 to subBytes. I need to check that ByteUtils.slice reads its arguments the same way, as start and length and not start and end. Otherwise the 0xE0 session-key path and the 0xE1 result path will decrypt the wrong range. I also need to confirm that ByteUtils.concat has an overload taking a list of arrays that joins them in order, as merge did. The payload builders and the receive-buffer reassembly depend on that order, because the trailing checksum is the sum of all bytes modulo 256 appended after the merged buffer. intToBytes must produce the same width and byte order as before, or the length prefix will change. The 20-byte chunking in sendPayload depends on split keeping the remainder as a short final chunk.

Other call sites need to follow. ConnectManager and anything else that calls startConfig, cancelConfig, addListener and the rest on a v1 controller has to use the new names. Any other class still calling BleFieldDecoder, onConfigFailure or BleHomeReporter.report probably needs the same treatment. The interface also declares getDeviceType, isConfiguring, getLastActiveTime, getDpResponse and startUpgrade, so I need to check that this class already provides those with matching signatures.

A test should pin down that a known frame parses the same way through slice and concat as it did through subBytes and merge. That covers the 0xE0 and 0xE1 notify paths and the checksum byte appended by both payload builders. A payload longer than 20 bytes should be sent in order as 20-byte chunks. notifyError should reach every registered listener through onError with code "-1". stopConfig should report with errorCode "100". unbind, reset, publishDps and startDataChannel should return their "not support" answers. setConfigListener should ignore null and duplicate listeners.